Connectors such as the Anda connector have no injectable way to reach Solr collections for documents they keep themselves. Per-collection clients exist only inside the search-cluster component. The connectors' injector should expose that capability on its own, so connectors can depend on it without pulling in the whole search-cluster component.

In ConnectorsMain the injector builds one SearchClusterComponent around the Solr client and binds it as an instance. That class is the only place `getSolrServer(collection)` lives. It returns a client that sends each request to the given collection unless the request names another one. A connector that wants its own per-collection clients would have to ask for SearchClusterComponent, which ties it to the search cluster rather than to "some Solr". I am moving that behaviour into a plain SolrClientFactory. SearchClusterComponent becomes a subclass that only calls super(solr), so its current callers keep working. AndaConnector gets a constructor taking the factory, and its field stays null when the no-arg constructor is used.

In the injector I build the SearchClusterComponent once and bind that same instance to both SearchClusterComponent and SolrClientFactory. A second factory on the same solr would behave the same, but one object is simpler. A test should check that the injector returns the same object for both types. It should also check that a client from `getSolrServer` sends requests to its collection by default and to another collection when the request names one.